The delivery note creation model is annotated with an unclear `w_2` annotation from a `b3` package. Its sibling API models (delivery notes, issued invoices for create and edit) are being moved onto the standard Jackson annotations. This class should follow them, so all request bodies use one recognisable JSON annotation. The JSON field names sent when creating a delivery note must stay exactly as they are today.

`DeliveryNoteForCreate` marks each of its fields with `@w_2("...")`: date, number, numberingFormatId, status, targetEntityId, retentionPercentage, lines, notes, footer, relatedEstimateId, uiCulture and selectedTags. The sibling models `DeliveryNote`, `DeliveryNoteForEdit`, `IssuedInvoiceForCreate` and `IssuedInvoiceForEdit` are moving to `com.fasterxml.jackson.annotation.JsonProperty`, with `JsonIgnore` and `JsonIgnoreProperties` where they need them. If this class stays on `w_2`, whatever serializes these payloads probably has to understand both annotation sets. The cleanest fix is a one-to-one swap: replace the `b3.w_2` import with `JsonProperty` and keep every name string unchanged. That keeps the wire format stable without renaming any field.

This class has no class-level ignore-unknown marker and no ignored fields, so only `JsonProperty` is needed. The `fromDeliveryNote` factory and the rest of the class should not change. I still need to confirm that Jackson annotations are on the module's classpath and that the client serializing these objects honours them. Some other files also reference `b3` annotations, and I should check whether any remain once this batch is done. A test should serialize a populated `DeliveryNoteForCreate` and assert that every expected JSON key is present under its current name. It should also check that boxed fields left null, such as `relatedEstimateId`, are handled the same way as before.